The charts screen breaks when the charts data is slightly incomplete. If a view count is missing or not a number, a thumbnail URL has no "=", or an entry lacks its chart metadata, parsing either throws an exception that never reaches the callback or stops partway. The user then gets no charts at all, or only part of them. One bad field should blank only that field. The rest of the entry, and every other entry, should still appear, so the screen keeps working when the service leaves something out.

In ChartParser, one odd field takes down the whole result, and this happens in several places. The hero artist's view count goes through Long.parseLong with no guard, and so does each track's view count further down. A null or non-numeric string throws NumberFormatException. That is not a JSONException, so it gets past the existing handlers and leaves the method without reaching the callback. The thumbnail trimming has the same problem. It calls substring up to lastIndexOf("="). When the URL has no "=", that index is -1 and substring throws an unchecked exception out of the whole parse.

The chart metadata is handled in two ways, and both are wrong. In the artist loop, a JSONException on chartEntryMetadata makes the method return, so one artist without metadata throws away every list parsed after it. In the later sections, metaData, meta22 and meta22222 start as null and stay null when the key is missing. The next getString("currentPosition") then throws a NullPointerException, which the JSONException handler around it does not catch.

I want every failure to be local. Each of these holders can start as an empty JSONObject instead of null. When the metadata key is missing, getString on the empty object throws JSONException. The per-field try blocks already catch that and leave the rank null. This lets me keep the existing rank parsing as it is. In the artist loop I drop the early return for the same reason. A missing metadata object then behaves the same as a missing single rank field, which is how the comment already describes those fields. I could add null checks before every getString, but that would touch far more lines and give the same result.

For the view counts I wrap only the parse and setViewCount in a try that catches NumberFormatException. The bean is still built and added to its list, just with a null view count. For thumbnails I cut at the last "=" only when the string contains one, and otherwise keep it whole. The "https:" prefix check after that stays as it is. Some edge cases still need thought. A thumbnail whose only "=" sits at the very start becomes an empty string and then just "https:". I accept that here as a lesser harm than an exception.

These null fields then show up in the UI, so other places have to cope with them. VideoDetailsAdapter hides the duration and view count with GONE and never shows them again. A recycled row would keep that hidden state for a song that does have the values, so it needs to set VISIBLE in the non-null branch. Its own thumbnail trimming has the same lastIndexOf bug, and it checks for " https:" with a leading space, so both should match the parser. ArtistAdapter should clear the cover image when the link is empty. I should also look at the fragment that reads the cached charts, since a cache without top songs probably ought to trigger a fresh fetch.

Tests should feed the parser a chart payload with a non-numeric hero view count, a thumbnail without "=", and one artist and one track missing chartEntryMetadata. They should assert that the callback still fires, that every entry is present, and that only the affected fields are null. On the adapter side, a test should bind the same row first to a song lacking duration and views, then to one that has both, and check that both views are visible.